Icon packs sometimes leave apps with a blank icon. When a pack's map names a drawable that the pack does not actually contain, the icon resolver returns null instead of the app's normal icon. Loading a pack also leaves its XML parser or appfilter.xml asset stream open. Apps should always fall back to their default icon, and loading a pack should release what it opens, whether parsing finishes or fails.

In resolveIcon, pack loading happens once. It gets an XmlPullParser either from iconPackResources.getXml(resId) or from a pull parser fed by the appfilter.xml asset stream. The try/catch swallows NameNotFoundException and XmlPullParserException, prints IOException, and never closes either source. The stream is even declared inside the branch, so nothing outside can reach it. At the end the method returns d as-is, and the comment admits that a mapped but missing drawable gives null rather than defaultIcon. Callers probably draw that null as a blank icon. The fix is to return defaultIcon when d is null.

For the leak, I move parser and appfilterstream up to method scope, both starting as null, and close them in a finally block on the loading try. The parser from getXml is an XmlResourceParser, which has close(). The generic pull parser is not, so an instanceof check closes only the compiled one, and the asset stream is closed separately with its IOException ignored. Both null checks matter because an early failure, such as NameNotFoundException, leaves them unset. A test should pin down two things: a pack whose map points at a missing drawable returns the supplied default, and loading from either source still completes and resolves icons while closing its resources.